Some cities, such as 罗山县 (411521), only show up in the city list after the server pushes a city update. They should be queryable as soon as the main screen starts, so users can pick them even when no update ever arrives.

Right now the test checks 罗山县 only inside the block that waits for the version-4 insert of 南湾新区. So it only proves the city exists once an update has landed. Before that point the test checks just 北京市, 信阳羊山新区 and that 411572 exists. The likely cause is that `insertNewCity` runs only on the update path, and `handleMessage` for `msg.what == 100` calls only `checkCityUpdate`. I will confirm this in `MainActivity`. My fix is to call `insertNewCity()` right before `checkCityUpdate()` in that handler. That way the local additions are in place whether or not the server has anything new. I could put the rows into the copied database instead, but that is a heavier change to the bundled data.

One edge case: `insertNewCity` may now run twice, once at startup and again when an update arrives. It must not duplicate rows or fail on existing ids, and I still need to check that. In the test, I move the 罗山县 assertion up next to the startup checks, before the change record is added. That pins the city to startup and not to the update.